The element dispatcher and the walker threads are very hard to read. The list screen type, the object that sends requests, the request call, the second list-entry type and its identifier field all have long names of similar-looking letters that say nothing about their purpose. The same goes for the local player's map coordinates and the live session reference used in the walkers. Anyone changing this code must trace each name back to its definition first. I want these names to say what the things are. Behaviour must stay exactly the same: the same values and the same branch order.

Right now `ElementDispatcher` takes a list screen, the shared `Vector` of items, an index and a handler object. When it runs, it looks at the element and calls one of two branches. Each branch goes through the same chain of static and instance fields to reach an object that sends requests. It calls a method on that object with three arguments. The first branch casts `target` to one type, reads a field, and passes 0 and 0, then returns early so the second call does not also run. The second branch casts `target` to another type, reads its field, and passes 2 and 0. None of the names in that chain say what they are. A reader has to open each definition to learn that the last link is a requester and the call asks for an object by id.

Nothing is broken in behaviour, but the names make the code hard to work on. I know what these symbols are for now, so I am giving them meaningful names. The list screen type becomes `ItemListScreen`. The requester field becomes `requester`, and its method becomes `requestObject`. The second entry type becomes `OtherListEntry`, with its field named `id`. The first branch's cast type and its field stay as they are for now. I am not yet sure enough what that type represents to name it well, and a wrong name would be worse than an unclear one. The long static holder at the front of the chain also keeps its name for the same reason.

The same pass touches the walkers: `Leg8To9Walker`, `WalkerThread` and `PathWalker`. They all read the player's position through the same unclear chain and shift it right by 4 to get tiles. That chain becomes `localPlayer.mapX` and `localPlayer.mapY`. The session null check becomes `WorldScreen.liveSession`. The value compared against 10 keeps its current name for now, but it is now read through `localPlayer`. I could add small readable getters next to the old fields instead of renaming. That would leave two names for the same thing and the unclear ones would stay around. Renaming in place keeps a single name for each field and method.

Because this is a rename, the main risk is missing a reference. The compiler catches stale references, so any miss shows up at build time rather than at runtime. What still needs a look is whether any of these names are reached by string, for example through reflection, or written out in a serialized form. In that case a rename would change behaviour without a compile error. Nothing in this class suggests that, but I will search the project before trusting the build alone.

The rename has to cover every declaration and every use across the project, not just this file. That means the class behind `ItemListScreen` and every caller that builds an `ElementDispatcher`. It also means the requester's class and all other callers of `requestObject`, the `OtherListEntry` class, and the holder classes for `localPlayer` and `liveSession`. The first argument values, 0 and 2, the trailing 0, and the early return must stay exactly as they are.

A test should pin down the unchanged behaviour. If it can swap in a recording requester, it can run the dispatcher once with each element type at the given index. For the first type it should check that `requestObject` gets the entry's field with 0 and 0, and that no second call follows. For an `OtherListEntry` it should check the call gets `id` with 2 and 0. For the walkers, a check that the start tile equals the player's map position shifted right by 4 keeps the coordinate rename honest.